When a search has several keyword results, the footprint enterprise list highlights matches in red, but the result is sometimes garbled. A later keyword can match text inside the markup that earlier keywords added, for example a digit such as "1" from the colour code. Every keyword occurrence in the visible text should be highlighted without breaking the colour markup or showing stray markup.

In markKeywordRed, when the uppercased keyword is not in the text, the code loops over keyWordResults. For each entry it replaces every occurrence of the uppercased entry in the current string with a font-tag-wrapped copy, then starts from that result for the next entry. Because each pass runs on the already-marked string, a later entry can match characters inside "<font color='#EC191B'>" or "</font>". Digits like "1" or "9", letters like "EC", and characters like "#", "=" or "'" all qualify. That splices tags into other tags and Html.fromHtml then renders broken output. Tags like "font" and "color" are lowercase, so uppercased keywords only hit the uppercase and symbol parts, but that is enough.

My fix is to wrap matches in single control characters, \u0001 and \u0002, during the loop. They turn into the real open and close font tags only once, just before Html.fromHtml. Escaping or matching against the original string would need index tracking, and this keeps the loop unchanged. The markers are unlikely to appear in the text or the keywords. Overlapping keywords can still nest marks, which gives nested font tags and is harmless. The single-keyword branch is unaffected. A test should use keywords such as "A" and "1" on text containing both. It should assert that both are wrapped exactly once and that the colour attribute is intact.